The local goods detail screen misbehaves in several small ways. If another activity's info loads after the spell-group info, the join check for the spell group can run against the wrong activity limits. Building the share poster can crash when the goods details or SKU info has not loaded yet. A failed details request is silent, so the user gets no feedback. Re-initialising tabs piles up duplicate fragments. Leaving the screen does not stop the countdown, and reopening a video leaks the previous player. All of these should behave correctly.

Today the activity keeps a single activityLimitBean field. The activity-info callback overwrites it with whatever activity was just fetched. The spell-group join handler, in the branch where spellActivityId is not -1, reads that same field to decide whether newcomer-only or VIP-only rules apply. If a second activity's info arrives after the spell one, the join check uses the wrong limits. I want to keep the spell activity's limits on their own. In the callback I store the result in a separate spellActivityLimitBean when activityId1 equals spellActivityId. The join handler then reads that into a local with the same name, so the rest of its body stays unchanged. Making the general field spell-only is not an option, because the share-reduce pricing and other code after the status check probably still rely on the latest fetched activity.

The poster-price routine says in its comment that both details and SKU must already be loaded, but nothing enforces that. It calls setPrice on goodsDetailsBean and reads from localGoodsSkuInfoBean without checking either. An early return when either is null avoids the crash. Skipping the poster price update in that state is acceptable, because there is nothing valid to put on it.

The GoodsDetailsBean request's onFailure is empty, so a network failure leaves a blank screen. Showing the existing R.string.net_error toast through ToastUtil.showRes matches what the rest of the app probably does.

initTabs appends one fragment per category to fragmentList and never clears the list. If details are reloaded, the pager gets duplicate fragments. Clearing the list at the start fixes this. The adapter that fragmentList feeds may need a look to confirm it refreshes. On destroy, countdownExecutor is only set to null, so its timer keeps running and can touch dead views. Calling stop() before dropping the reference fixes that. When the video setup runs again, a new SimpleExoPlayer replaces the old one without releasing it, so I release any existing player first.

Tests should cover these cases. The spell join check should still use the spell activity's limits when a different activity's info arrives after it. The poster routine should return quietly when either bean is null. A failed details call should show the network-error toast. Running initTabs twice should leave exactly one fragment per category. Playing a second video should release the first player.